When the slide list for a topic fails to load (for example, the server knows no such topic), the slide view stays stuck and never shows the "加载失败，点击重试" retry page. Users are left with nothing to tap. A failed load should show that retry page so they can ask again.

In PPTRequest, the error handler of the slide-list subscription is empty. On a failure the callback is never told anything, so PPTView never learns the load ended and never switches to its error page. The fix is to call callBack.showPptData with null data and the same needToLast, guarded by a null check on callBack. The view's own handling of empty data then brings up the retry page, and a tap asks again. I prefer this to adding a separate error callback because the existing path already covers "no data" and needs no interface change. I should still check that showPptData treats null as "show the error page" and does not crash on it.

The test sets up a room, attaches a PPTView to the activity's content view, and calls setData with a topic id the server doesn't know and null as the second argument. It then runs the app clock and asserts that the view contains the text "加载失败，点击重试". Finally it destroys the view so nothing leaks into other tests.